When a principal opens the subject list from the teacher home screen and presses back before the class list behind it has answered, the app does not reliably stay put. The late answer can arrive after the subject screen is gone and leave the principal off the dashboard, or out of the app. Going back early should simply return the principal to the teacher dashboard and keep them there once the pending request finishes. This should be covered by a test alongside the other subject-hub jobs so it does not come back.

For a principal, the subjects destination in the teacher main screen asks the server for the class division list (/api/admin/get-class-division-data) and then for subjects (/api/teacher/get-class-subjects-with-details). The handlers for those answers probably assume the fragment is still attached and touch its context, views or navigation without checking. If the user backs out before the answer lands, that work runs against a fragment that is no longer showing. It may crash the host activity or move navigation away from the dashboard. I still need to read the subjects fragment's callbacks to see exactly which call misbehaves.

I would rather guard the answer handling than cancel the request when the view is destroyed. A lifecycle check in the callbacks covers every late answer, including the chained subjects request that the class list answer starts. Cancelling would need every call site to keep hold of its request. The guard has to cover the follow-up request as well, because it can fire after the first answer arrives on a detached fragment. The success, empty and error paths all need it, not only the happy path.

The test should reproduce the timing. I will start the teacher main screen as a principal and queue the class list and subject answers. Then I navigate to R.id.navigation_subjects through the NavHostFragment's controller and run the pending transactions so the fragment is really up. Next I press back twice before letting the server settle, which covers the case where the first back press is used up inside the subject screen. After pending transactions and a settle, the shown fragment must be TeacherDashboardFragment. That needs the shared helpers teacherMain and shown, and an import of NavHostFragment and TeacherDashboardFragment in this test class.